Several screens gate API-level behaviour on bare integers such as 17, which the VIP detail layout code uses when it positions the next-VIP tips view. These numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour left unchanged.

In VipDetailActivity, nextVipTipsLinear's layout params get ALIGN_PARENT_END and setMarginEnd only when Build.VERSION.SDK_INT >= 17. ALIGN_PARENT_RIGHT and rightMargin are always set as the fallback for older devices. The bare 17 means nothing to a reader without looking it up. I want Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which has the value 17, so the comparison stays >= 17 and the runtime result is the same.

The same cleanup applies in a few sibling places. HomePageFragment has the same 17 check around setMarginStart. TopShowActivity uses 24, which becomes VERSION_CODES.N. Other literals get the same treatment: -1 becomes ValueAnimator.INFINITE or Activity.RESULT_OK, and 0 in setBackgroundColor becomes Color.TRANSPARENT, with imports added where needed. Comments that explained a magic number can then be cut down. I'm only swapping names for equal values, so there is no new behaviour for a test to pin. At most, a quick check that the tips view still sits 36dp from the end in both LTR and RTL.